When a user deletes downloaded items in the download manager and a folder cannot actually be removed from disk, the screen does not reflect the failure and the entry stays stuck in the selection. Also, the activity stays subscribed to EventBus after it is destroyed. Failures should leave a consistent list, and nothing should outlive the screen.

Right now the delete runnable calls deleteRecursive on the item's path and then sends message 2 only if shouldNotify is true. That flag has nothing to do with whether the files are really gone, so the list gets updated even when the deletion failed. When nothing is sent, the node stays in selectedItems with no feedback. I'll keep a reference to the root File and set shouldNotify from whether root still exists after deleteRecursive. A partial deletion, where some children are gone but the root remains, then counts as a failure and the item stays listed, which is the honest outcome. On failure I post to the handler to drop the node from selectedItems and send message 4. That keeps the change to the selection on the handler's thread, as the existing comment requires for list changes. What message 4 does in the handler still needs a look; it is probably the selection or UI refresh.

Separately, nothing unregisters the activity from EventBus. I'll add an onDestroy that unregisters it, guarded by isRegistered so it doesn't fail if registration never happened. A test should simulate an undeletable folder and check that the item remains in the list but is deselected. It should also check that the activity is no longer registered after it is destroyed.